The Edit Notes dialog does not work properly. The priority dropdown is filled with text labels, not the integer priorities that the renderer and the rest of the dialog expect. Opening a note that has no query or no domain value set can also crash with a null pointer. Priorities should show and select correctly, and notes without a query or domain should open without errors.

The priority combo is filled with IntegerUtils.toText(0), toText(-1) and toText(1). The comment above that code says the items are Integer priorities and that PriorityValuesRender turns them into labels. The combo therefore holds strings where the renderer, and probably any code that reads or sets the selected priority, expects Integer objects. Labels may come out wrong, and selecting a note's priority by value probably fails to match. I will add Integer.valueOf(0), -1 and 1 so the items match what the comment describes. Turning the strings into labels stays the renderer's job.

When the dialog loads, it calls q.GetID() on the note's query without a null check. It also calls getDomainValue().GetId() directly, even though the very next block already checks whether domainValue is null. For the query, a null now goes the same way as the all-queries id -2: the first entry stays selected, and a status other than -1 is reset to 0. For the domain, a null enters the block so that the existing null handling inside it can deal with it. A test should open notes with a null query and with a null domain value and check that no exception is thrown. It should also check that the priority combo items are Integers and that the note's priority is selected.